On the fertilization screen the field map is not filled in properly. The map is worked out on a grid, one sample for every five-by-five block of pixels, but the blocks do not come out as solid patches of colour. The field should appear as a continuous coloured map, with each block painted entirely in its sampled colour, so that the fertilizer distribution can be read at a glance.

The fertilizer view builds its bitmap when its window gains focus. To save work it samples the field only at every fifth pixel in each direction. The map looks broken, so the sampled colour is probably written only to the sampled pixel, or to a block that is offset from it, and not across the whole five-by-five block. The rest stays at the background colour. I could compute a colour for every pixel instead, but that throws away the point of sampling on a grid. The cheaper fix is to keep the sampling step and fill the block that starts at each sample with its colour. At the right and bottom edges the block has to be clipped to the bitmap size, so the fill never writes outside it.

For the test I open the fertilization screen with a calibrated value of 200, call onWindowFocusChanged(true) on the view so the bitmap gets built, and read the private bitmap field through reflection. It may also need the activity's fertilizerView to be reachable from the test, which still needs a look. The test takes a pixel near the middle, at coordinates that are multiples of five, and checks that it is not black. It then checks that all 25 pixels of its block equal that pixel. This pins the behaviour down without depending on the exact colours.